When a drag on the fast scroller's thumb is interrupted, for example when a parent view intercepts the gesture, the scroller stays in dragging mode and never auto-hides. It should treat a cancelled gesture like a finished one. The constructor should also stop leaking the TypedArray it reads attributes from.

The touch handler in FastScroller ends a drag only on MotionEvent.ACTION_UP. That branch clears isDragging and calls postAutoHide. An ACTION_CANCEL, which the system sends when a parent intercepts the stream or the view is detached mid-gesture, matches none of the branches. So isDragging stays true and the hide is never scheduled. The thumb then probably stays stuck visible, and the state may be wrong for the next gesture. The fix is to put ACTION_CANCEL in the same branch as ACTION_UP, since cleanup is identical and there is nothing to commit on cancel. The Kotlin FastScroller is getting the same change.

Separately, the constructor reads thumbViewId from a TypedArray and never recycles it. I'll recycle it right after the last read.

A test should send ACTION_DOWN, then ACTION_CANCEL, and check that dragging is cleared and the auto-hide is posted, just as after ACTION_UP.